Paging list endpoints behaves wrongly in two cases. When a request gives page and limit but no size, the page is ignored and the first page always comes back. When a request gives only an offset, the offset is ignored instead of being counted in the default page size. Both combinations should page as callers expect, so that clients using limit or offset alone get the right slice.

When size is absent, the code sets size to limit, or to defaultPageSize when there is no limit, and then calls getPageNumber with the raw limit. getPageNumber only derives a page when limit is non-null and hasOffset is true. In every other case it overwrites page with DEFAULT_PAGE_NUMBER, even when the caller passed one, so page=2&limit=2 returns page 1. With only an offset, limit is null, so the offset is never used. My fix is to pass the resolved size instead of limit, which makes an offset without a limit divide by the default page size. I also want getPageNumber to keep a given page in the no-offset branches and fall back to DEFAULT_PAGE_NUMBER only when page is null. I'd rather keep the single call site than add a separate branch for offset-only requests. When size is given, page still passes through untouched, and the comment needs to say so.

A test should pin down two things. First, page=2&limit=2 sorted by name returns the second slice. Second, offset=10 with no limit counts in the default page size. That size is 10 when privileges are loaded, probably set earlier in the method, so with enough roles created the result should be just the last one in sort order.